When emergency mode toggles the Do Not Disturb schedule, it currently pushes an entire zen configuration back to the notification manager. The goal is for it to enable or disable only the relevant schedule rule, so the rest of the user's DND setup is left untouched and the toggle keeps working reliably.

Right now setZenModeDnDSchedule builds or modifies a zenConfig and hands the whole object to mNotificationManager.setZenModeConfig under the "EmergencyMode" tag. The result flag is true only if the manager accepts that config, and any exception is logged and leaves it false. Replacing the full config is heavy-handed: it can overwrite other rules or settings the user changed in the meantime. It also depends on the whole-config setter, which probably is not the path the platform intends for per-rule changes. What I actually want is to flip one schedule rule on or off according to applydowntime.

So I fetch the AutomaticZenRule keyed by zenConfig.automaticRules.keyAt(0), call setEnabled(applydowntime) on it, and store the return value of updateAutomaticZenRule in result. This assumes the first automatic rule is the DND schedule. If the map is empty or getAutomaticZenRule returns null, an exception is thrown, and the existing catch logs it and returns false. That is acceptable for now, but the ordering assumption still needs a look. Whatever now edits zenConfig ahead of this call may become dead work, and I should check that too. A test should confirm that only the targeted rule's enabled state changes and that result reflects the update call.